The helper's analytics events, such as onboarding and paywall events, are only written to the debug log today. Nothing counts them, so they cannot be used for anything beyond reading logcat. The ads module is also being connected to real ad networks, and its interstitial and rewarded providers need somewhere to report ads shown, clicked, impressions and ad revenue. Every event should be sent through the app's Blytics event pipeline, which counts it, and ad activity should be reported alongside the existing events.

Right now `Analytics.logEvent` only passes the event name and its bundle to Timber under the "Analytics" tag, printing an empty string when there are no params. Every helper event funnels through that one method, so nothing reaches Blytics. There is also nothing ad-related on `Analytics`. The new AppLovin interstitial provider already calls `analytics.trackAdRevenue(AdInfo.fromMaxAd(...))` from its revenue listener, and `AdsModule` now takes an `Analytics` to hand to its managers, so those entry points have to exist.

Because everything goes through `logEvent`, I only need to replace its body. I'll build an `EventBuilder` from the name, give it a counter with `Event.TYPE_NONE`, and send it. The existing event methods stay as they are. Some callers pass null params, and I expect `EventBuilder` wants a real bundle, so null becomes an empty `Bundle`. The counter name goes in a private companion constant. The Timber import is no longer needed. No analytics service sits behind Blytics here, so counting is all this does.

For ads I'll add `onAdShown`, `onAdClick`, `trackAdImpression` and `trackAdRevenue`. Each is a thin wrapper over `logEvent` that uses a shared bundle carrying the lowercased `AdType` name. Revenue also carries the ad unit, provider, network, currency and the revenue as a double. The `AdInfo` fields may be nullable, so that still needs a look. A test should check that each ad method produces the expected event name and bundle keys, with `ad_type` in lowercase, and that `logEvent` with null params still sends an event with the counter attached.